Robolectric keeps static state alive between tests in the same JVM, so each app start under test inherits the MMKV store left by the previous one. Starts become order-dependent. Every start should behave like a fresh process, with no storage carried over, so the tests stay independent.

Right now beforeAppCreate only re-registers the ARouter route tables before MyApplication.onCreate runs, and TestMyApplication calls it on every Robolectric start. The MMKV instance cached in MMKV's static defaultInstance, and the reference MMKVUtils holds in its static mmkv field, both survive from the earlier test. The next onCreate then probably reuses a store that was bound to the previous application and its files instead of building a new one. That would explain start-up paths, such as whether the privacy dialog shows, that depend on which test ran first.

I'll clear both fields to null through reflection before registering routes. Neither class gives me a reset hook, and these fields are what a real new process would start without. The lookup uses class and field names as strings, so a rename would throw. I want that: it fails loudly rather than leaving stale state. A test should run two starts back to back and check that the second one starts with empty MMKV state.